When a saved Bluetooth log has no Downloads entry, sharing it hands other apps a raw file:// path to our private storage. Receiving apps generally cannot open such a link, and modern Android blocks file:// URIs from being passed to other apps, so the share fails. The fallback should offer the log as a content:// URI other apps can read.

In ShareHelper.shareFile, the URI comes from FilePaths.findDownloadUri, and when that returns null it falls back to Uri.fromFile on the path. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag has no effect on a file:// URI, so the fallback is the weak link. I'll keep the Downloads lookup first and replace the fallback with FileProvider.getUriForFile, using the application instance and an authority of the package name plus ".fileprovider". The provider has to be declared in the manifest under that authority, with paths covering wherever logs are saved. I still need to check both, otherwise getUriForFile throws.

The activity test currently reads the shared stream by treating the URI's path as a filesystem path, which only works for file:// URIs. I'll have it assert that the EXTRA_STREAM scheme is content. It should then read the bytes back through the application's contentResolver and check that the "6F 6B" hex text is present. The File import then becomes unused and can go.